Several generated-style view binding classes, including SamsungRemoteBindingImpl, do not compile on the Java language level the project builds with. Their public constructors map the layout's views into an array and cast the entries into locals before calling the superclass constructor, and that is rejected. The classes should compile without relying on newer language features. Each field must get the same view from the same slot as now, and the tag clearing, root tag setup and invalidation that follow construction must keep working. Every screen that inflates these bindings depends on this.

Right now the public SamsungRemoteBindingImpl(View) constructor calls mapBindings(null, _root, 21, INCLUDED_LAYOUTS, VIEW_IDS). It casts about eighteen slots into typed locals such as powerButton from slot 1, inputButton from 17 and pager from 9, and only then calls super with them. It also casts slot 19 into spareIcon, but that local is never passed on. Java requires the super call to be the first statement of a constructor unless flexible constructor bodies are enabled. That is why this class, and the others built the same way, fail to compile.

The obvious shortcut would be to inline mapBindings into the super call. Its result can only be used once as an argument expression, though, and calling it once per field would map the view tree many times over. A static helper per slot has the same problem. Instead I keep the public constructor as a one-line this(_root, mapBindings(...)) delegation. The array is computed once and handed to a private constructor taking (View, Object[]). That constructor can then call super with the casts written inline as arguments. After super returns, the existing setTag(null) calls on powerButton, logoView, playIcon and the rest can stay exactly where they are, since the fields are assigned by then. Dropping the unused spareIcon local changes nothing observable.

The main risk is transposing a slot index while collapsing the locals into the argument list. The superclass takes many parameters of repeated types like CircleButton, so a swap would still compile. I'll match each cast against the old local order carefully. The same pattern needs applying across the sibling binding classes that do pre-super work. A test should inflate the layout, build the binding, and assert that each field references the view at its expected slot.